The main window's settings object is held in a field named `localeManager`, yet it holds the whole option store, button labels and applied settings, not just locale data. The misleading name confuses readers of every class that reads options. It should be renamed to reflect what it actually is.

In MainFrame the `AppSettings` instance is stored as `localeManager`. Its field comment calls them the locale settings that the constructor applies first. Callers use it mainly for `store`, the `OptionSet` of options such as SHOWSPLASHSCREEN, REMEBERPATHS, CONFIRMPASTE and RETRYMAX. They also use `buttonLabels` and `applySettings()`. Locale handling is only one of its jobs, so the name points readers the wrong way. I'll rename the field to `settings`, which matches its type, and keep the type and its members as they are. Splitting locale handling into a separate object would be a larger redesign with no behavioural gain.

The field is package-private, so every access has to follow the rename. In this file that means the two option checks in `restoreSession`. Elsewhere it covers MainFrame's menus, spinners and buttons, ControlListener, FileActionListener, AppSettings' own write-back through `window.localeManager`, and JobsTest. Behaviour must not change. The existing JobsTest assertions on store values, reached through `mainFrame(next).settings.store`, should keep passing.